Many plain state and action classes, such as the alerts states, the billing LoadedState, FaqsLoaded and Initialized, do their null-parameter checks and field equality through helpers on BillingCycleComposablesKt, a billing-cycle UI file. That ties unrelated model code to a composables file and makes every state class depend on the billing-cycle package. These classes should use the standard Kotlin runtime checks for null parameters and for equality instead. The same parameters must still be required, and the errors must still name the parameter. Equality must behave as it does today.

In NonEmptyAlertsState the constructor requires accountIds and ttlState through BillingCycleComposablesKt.requireNonNullParam, which takes the name first and the value second. The copy helper also requires alerts. equals compares accountIds, alerts and ttlState with BillingCycleComposablesKt.objectsEqual, and compares displayServerError with a plain boolean check. Nothing in the class needs the billing-cycle package except these two helpers. The same pattern runs through EmptyAlertsState, ErrorState2, LoadFilterAction, LoadedState, FaqsLoaded, Initialized and probably more classes. A state model should not reach into a UI file for basic checks.

I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than with a new shared helper or java.util.Objects. Intrinsics is the runtime the Kotlin compiler already targets for exactly these checks, so it adds no new dependency and no new utility class to maintain. The argument order flips: the value comes first and the name second. Every call has to be rewritten with care so a name does not end up where the value belongs. In LoadedState.writeToParcel the name passed stays "out" even though the variable is parcel.

As for edge cases, areEqual is null-safe: two nulls are equal, and one null against a non-null is not. That matters for alerts, which the NonEmptyAlertsState constructor does not check. I need to confirm that objectsEqual had the same semantics. I also need to see which exception requireNonNullParam threw and what its message said, because checkNotNullParameter's exception type and message format may differ. Any caller or test that catches a specific type would notice. I am not changing which parameters are checked in any class, including the copy path, which checks alerts while the constructor does not.

The unshown files still need a sweep for remaining uses of both helpers and their imports. After that I can decide whether the helpers on BillingCycleComposablesKt can go. Tests should pin down that a null required argument throws with the parameter's name, including "filter" for LoadFilterAction and "out" for writeToParcel. They should also check that the copy helper rejects a null alerts and that equal field values still compare equal.